The failed-video delete attach action takes two item view delegates named delegate1 and delegate2. The names give no hint which one drives the hit test and which one drives the click. That makes the wiring easy to swap by mistake. The parameters should have names that say their roles, and behaviour should stay exactly the same.

Today FailedVideoDeleteAttachAction keeps two ItemViewDelegate properties, delegate1 and delegate2. On attach it binds a listener through itemClickBinder, with intervalMs, a FailedVideoDeleteAttachedHitTestFunction built from delegate1, and a FailedVideoDeleteAttachedClickFunction built from delegate2 and the fragment. It stores the result in wrapper.listener, replacing any earlier listener. Only the usage tells you what each delegate is for, so a caller passing them positionally can't see which goes where. I'll call them itemDelegate, for the one used in the hit test, and clickDelegate, for the one used in the click function. Both have the same type, so the compiler can't catch a swap; the names are the only guard.

The sibling FailedVideoDeleteAttachHandler has the same pair of names, and I'll rename it the same way so the two stay consistent. The parameter order stays the same, so positional callers don't change. Callers that pass named arguments probably exist and still need a look. Nothing in the behaviour changes. If a test exists, it should check that the hit test gets the first delegate and the click function gets the second.